When a MindFlayer draws its trees, the roots' own shapes end up buried. The tree for one reflection is drawn in full, shape and children, before the next reflection's tree starts, so later trees cover the earlier roots' shapes. The Node class comment even says a root has no shape of its own. Roots should draw their shape visibly, underneath every tree in every reflection, so the centre of the picture is not lost.

Right now Node.render draws the node's shape if it has one, then lays out its n children. Child i sits at the angle angle + 2πi/n, at the formula's radius for that angle times length, and the recursion passes length / 3.0d down. The MindFlayer loop rotates by TwoPI / n once per reflection and calls render on each root there. So a root's shape is painted inside the same pass as its subtree. The subtrees of later reflections and later roots then paint over it. The shape and its children are drawn in one step, so from outside there is no way to reorder the two.

I'll split render into renderShape, which draws only the node's own shape, and renderChildren, which holds the layout loop. render stays as the two called in order, so the recursion into children behaves as before. The MindFlayer loop then makes two passes through the same n rotations: the first draws every root's shape, the second every root's children. The shapes therefore sit under all the trees. I still need to check that the rotations end where they did before. The old class comment about roots having no shape also goes.

The test should capture the roots a MindFlayer sets and call renderShape on each one alone onto a transparent image. It then asserts that some pixel gets drawn, for every colour scheme.